The app writes the user's password into shared preferences on the device, and we do not want it kept there. Anything saved before should also be cleared, while existing callers keep working. Separately, the shipping name and shipping email save under the same preference key as the shipping address. Setting any one of them overwrites the others, so the checkout screens read back the wrong details. Name, email and address should each persist on their own.

Right now `setPassword` puts its argument under "extra_password" and commits it. `setShippingName` and `setShippingEmail` both write to "extra_shipping_address", and their getters read from that same key. So whichever of the shipping setters ran last wins for all of them, and the address setter probably shares the key too. The cause is just a wrong key name. I'm giving name and email their own keys, "extra_shipping_name" and "extra_shipping_email". One side effect is that values saved earlier under the shared key won't show up as name or email, so those read "" until they are set again. That's acceptable, because the old values were unreliable anyway.

For the password, I could delete `setPassword` outright, but callers throughout the app still use it. Instead I'm keeping the signature and making it remove "extra_password", which also clears anything left over from earlier installs. I'll note that in a comment, and `getPassword` should then read "". The same edit is needed in the other copy of this utility class and in `LoginPrefrencesKeys`, where `setLoggedinUser` should remove PASSWORD instead of storing it.

A test should log in a user that has a password and call `setPassword`. It should then assert three things:
- the stored user's password comes back as "";
- no entry in the login preferences holds that value;
- `getPassword` returns "".

It should also set address, name and email to distinct values and check that each getter returns its own value.